On the restaurant search results screen, typing a word in the search box and pressing the keyboard's search key does nothing. It should run the search and open the results list, titled with the typed word. Voice search from the microphone icon also sends a broken language setting and should use the device's language.

Right now edtTxtSearch only gets its input type set to TYPE_CLASS_TEXT. No editor-action listener is attached, so the IME search key is ignored. The class already refers to an editorActionListener, which is probably meant for exactly this. Attaching it to edtTxtSearch next to setInputType is the smallest fix, and it avoids writing a second handler. I still need to check that this listener handles IME_ACTION_SEARCH. It should start DetailListActivity with the typed text in the "keyboardsearch" extra, and that screen should show it as its category title. It is also worth checking what the listener does with an empty field.

The microphone handler has two separate bugs. It puts a Locale object into EXTRA_LANGUAGE, but the recognizer expects a language-tag string. It then writes "en-US" into EXTRA_LANGUAGE_MODEL, which overwrites LANGUAGE_MODEL_FREE_FORM with a value that is not a model. I will pass Locale.getDefault().toLanguageTag() and drop the stray override.

A test should open the search screen from the restaurants list and set the field to "kunafa". It should then fire IME_ACTION_SEARCH and assert three things: the next activity is DetailListActivity, the extra equals "kunafa", and the title text equals "kunafa".